The game screen's activity talks to the game logic entirely in bare numbers. It sends UI events as 1, 2, 3, 4, 7, 8, 9, 10 and 11, branches on incoming game events 1 through 17, and picks tint colours by player type 0 to 3. Nobody can tell what `case 12` or `new UIEvent(8)` means without looking up the other side, and a wrong number compiles silently. The board's join borders and the gesture handling have the same problem. Every one of these should read by name, with behaviour left exactly as it is.

Right now the activity's `onGameEvent` switch branches on `gameEvent.eventType` with integer labels from 1 up to 17. `setStatus` switches on 4, 5 and 6. `getTintColorFor` maps player types 0, 1, 2 and 3 to colours. Every `switchboard.sendUIEvent` call builds its `UIEvent` from a literal code: 1 on create, 2 on destroy, 4 for a double-click drop, 7 and 8 from `postModel`, 3 for the model snapshot, and 9, 10 and 11 when the result dialogs close. Some comments hint at meanings, such as "closing the dialog sends UIEvent 9", but the code itself carries none. A mistyped code would still compile, and the game logic would quietly misread it.

I want named constants: `GameEventType` for what the logic sends to the UI, `UIEventType` for what the UI sends back, and the `Player.PLAYER_TYPE_*` names for the four seat types. I considered turning these into enums, which the code might seem to invite. But `eventType` is used as an int in switch statements, and `UIEvent` is built from an int code. Moving to enums would reach into the event classes, the switchboard and the controller all at once. Static final ints keep every existing value and every call site's shape. Being compile-time constants, they remain legal as case labels. So this is a pure renaming, and each constant must equal the literal it replaces. `REQ_DROP` is 4, `ON_CREATE` 1, `ON_DESTROY` 2, `MODEL` 3, `REQ_TAKE` 5, `REQ_JOIN` 6, `END_OF_MOVE` 7, `END_OF_DEAL` 8, and the three window-close events are 9, 10 and 11. On the game side, `SHUFFLE_AND_DEAL` is 1, `DEAL` 3, `DO_DROP`/`DO_TAKE`/`DO_JOIN` 4 to 6, the three lights 7 to 9, then `GAME_RESULTS` 10 through `POST_EVENT_TO_ANALYTICS` 17. Code 2 never appears in this switch, and I should not invent a case for it.

While I'm in `setStatus`, the take and join branches cast payload 2 to `List<Card>`. The events elsewhere carry `CardModel` values, so that list probably holds models, not views. The cast is unchecked and the list is only concatenated into a string, so nothing fails at runtime today. Still, the declared type should match what is really there, so I'll make it `List<CardModel>`. `getScreenLayoutSize` also stores its masked value in a local only to return it, and that can return directly.

The same literals live in other places and need the same treatment so the codebase is consistent. In `GestureDelegate`, the join requests are sent with 6 both immediately and after `JoinDialog` closes, and the take request with 5. In `Board`, the border-resource switch uses player types 0 to 3. I should check whether any other class, especially on the controller side, still switches on raw numbers for these event families. Those uses probably need converting too, but that needs a look.

Edge cases come down to value equality and duplicates. If two constants in one class share a value, the compiler will reject the duplicate case labels in the switch. That is a useful guard. `getTintColorFor` and the border lookup keep their `default` that throws, so an unknown player type still fails loudly.

A test should pin the numeric value of every constant to the number used today. That way a later renumbering cannot silently desynchronise the UI from the controller. It would also help to check that a `REQ_DROP` event sent from a double-click still reaches the logic as a drop.